When closing a diagram view with unsaved changes, dismissing the "save changes?" prompt with the window's close button currently closes the view and throws the changes away. Closing the dialog should behave like Cancel and keep the view open. The same applies when the user chooses to save but the save does not succeed. At present only an explicit cancel keeps the view open, so a failed save can also lose work silently.

Right now saveViewBeforeClose in DiagramViewCloser treats only CANCEL_OPTION as an abort. When the dialog is closed, showConfirmDialog returns CLOSED_OPTION (-1). That value is neither Cancel nor OK, so it falls through to the OK_OPTION return. The view then closes as if the user had answered No, and the doc comment even describes that behaviour. After a Yes answer, or under SavePolicy.YES, the code calls Application.saveDocument(view) and aborts only when the result equals 1. A failed save passes that check and the view still closes. I will map both CANCEL_OPTION and CLOSED_OPTION to CANCEL_OPTION, and abort on any save result other than 0. Checking only for 2 instead would miss any other non-success value, so testing for "not 0" is the stricter choice.

This only helps if saveDocument actually reports failure. In Application, it currently discards the return value of the inner saveDocument call. The exception path also has to set a failure code (2) so that I can rely on "not 0". The same closed-dialog gap exists in other overwrite and close prompts: NetworkProject, the datalog upload action and panel, and the other Application's closeView and saveDocumentAs. Those should be fixed together. Tests should pin down that CLOSED_OPTION keeps the view open, that No still closes it without saving, and that a save that throws leaves the view open.